The Dagger module that binds AroundApi to its remote implementation is named DataApiCModule and documented as the "C类" data API. The name says nothing about the "around" (周边) feature it serves. The module, its provider method and its factory should have names that describe that feature, so readers of the experience screens can tell what is being injected.

Right now ExperienceActivity, AroundListActivity and AroundDetailsActivity each build ExperienceComponentImpl with a DataApiCModule. That module's provideApi simply returns the injected AroundRemoteApi as AroundApi, and DataApiCFactory wraps that call. Nothing is broken in behaviour. The problem is only the opaque "C" naming. I'll rename the module to AroundApiModule, the method to provideAroundApi and the factory to ProvideAroundApiFactory, and update the Chinese doc comment to say 周边.

This is a pure rename, so every reference has to move together. That covers the @Component modules attribute on ExperienceComponent and its doc comment, the Builder field, setter and default in ExperienceComponentImpl, the create call there, and the three activities. The unmemoized provider stays as it is, so each presenter still gets its own AroundApi. Any remaining reference to the old names elsewhere still needs a look. There is no new logic to test. The project compiling, and each experience screen still injecting an AroundRemoteApi-backed AroundApi, is what should hold.